The money tests carry their own private copies of helpers that other test classes also need: a form post to the stub server that checks the response footer, the current member code, reading a TextView's text in an activity, a view or the latest dialog, plus a shared Gson. The same multi-step sequences for opening a screen from the "my" tab, answering a gallery pick and waiting for a newly started activity are also repeated inline. Each test class drifts separately as a result. The money tests should rely on one common set of helpers, with their behaviour unchanged.

Today MoneyTest defines its own GSON, a member() that reads the member code from UserInfoManager_1, and a private post(api, fields...). That post builds a URL-encoded form and sends it to the stub server under /taxacc/api/<api>.htm. It asserts that footer.respStatus is true, then parses body.paraORrest into a Map, or returns null when that string is empty. The class also has text(Activity, id), text(View, id) and dialogText(id). GroupsTest and InvoicesTest need the same things and probably keep near-identical copies, so I am moving all of this into AppTestBase. MoneyTest should then only express what it tests.

The shared post probably hands back the raw paraORrest string rather than a parsed map, because not every caller wants a Map. MoneyTest should therefore parse at the call site with GSON.fromJson(post(...), Map.class).get(...), both in the queryAccount assertions and in earn(), where groupCode, passengerCode and debentureCode are pulled out. I am not adding a second map-returning post next to the string one. I would rather have one request helper than two that can diverge on the respStatus check. I still need to look at the base version to be sure it keeps that assertion and the UTF-8 form encoding. A failing setup call must stop the test at the request, not three steps later with a confusing null.

The text helpers move as they are, with one difference. The base text(Activity, id) calls activity.findViewById directly, while the MoneyTest version went through getWindow().getDecorView(). For content views these should find the same TextView, and dialogs already go through dialogText. So MoneyTest can drop its copies, along with the TextView, ShadowDialog, Gson and java.net/InputStreamReader imports, the URLEncoder import, and the UserInfoManager_1 import.

Three repeated sequences become base helpers. The first is clicking R.id.rl_my, then a row, then next(main, type); it appears for rl_banace three times and for rl_bank_card once, and InvoicesTest does the same for rl_debenture. The second is waiting for peekNextStartedActivity to become non-null and then calling next(); it shows up after the bind card's btn_next and in GroupsTest after a photo pick. The third is answering a started intent. Currently MoneyTest takes getNextStartedActivity, asserts ACTION_GET_CONTENT, and calls receiveResult with RESULT_OK. The base answer does the same but also idles the main looper. The following waitFor on et_bank_num starting with "6222" still covers any asynchronous OCR work, so the extra idle should not change outcomes.

One ordering detail matters in the card test. Before, the pick intent was taken right after clickInDialog(R.id.rl_photo), before the PNG was written. Now answer pulls it after the file exists. Nothing else starts an activity between those points, so getNextStartedActivity still returns the gallery request, and the action assertion keeps guarding that. earn() and bindCard stay in MoneyTest because they are money-specific setup, as do cashScreen and the drop-down picker.

For verification, the test behaviour itself must not move. The balance of "120.51" must still show, balanceAmount must stay "12051" after a wrong pay password, and cardCount must go from "0" to "1" around binding. The row's tv_bottom must still end with the card's last four digits. If any of these fail after the move, the shared post or text helper differs from the old copy, and that is what I would check first.